The usage summary dialog sorts shortcuts into "often used" and "occasionally used" using a threshold read from the user's settings. It also only appears when the dialog manager permits it. A fixed rule is wanted: more than ten openings counts as often used. When someone asks for the summary, the dialog should always appear, so the dump stays predictable and useful for diagnosing usage.

Right now `ShowUsageDumpContinuation` drops shortcuts whose `usageCount` is zero and sorts the rest with `ReverseLabelComparator`. It then reads `launcher.modelManager.model.settings.usageThreshold` to split them, and the result depends on whatever the settings model holds at that moment. The dialog goes out through `dialogManager.showIfPermitted`, so a request can probably end with nothing on screen. I want a private constant of 10 kept in a companion object, with a short doc comment saying what it means. That keeps the rule next to the code that uses it, rather than reaching through the model for one number. I also want to show the `ShareDialogAction` with a plain `show` call.

The comparison stays strict. A shortcut opened exactly 10 times is counted as occasionally used, and only 11 or more counts as often used. I'm also widening `launcher` from private to internal, probably so other code or tests in the module can reach it. Callers of `show` still need a look to confirm it accepts the action in this form. A test should check that 10 and 11 openings fall on opposite sides of the split, and that the dialog is shown without any permission gate.